The two overlay mapping helpers, toCanvasOffset and toScanCanvasOffset, label their last two parameters as scales. In fact those values are the point's position as a fraction of the image width and height. The worked example in the comment also mentions a point value that is not a parameter at all. Anyone calling these helpers could easily pass the wrong thing. Please make the signatures and the comment describe the inputs correctly so the face and scan overlays keep lining up, with no change to the computed positions.

Both helpers compute x as the value K0.f_2.d returns for the draw scope, minus (scaleX * overlay.imgW * scale + offsetX). They compute y as scaleY * overlay.imgH * scale + offsetY. Multiplying scaleX by imgW only makes sense if scaleX is the point's fractional position across the image, so the name is misleading. The comment makes it worse. It sets "scaleX 1" alongside a "pointX 100" that the formula never uses, and with those numbers the stated 200 only comes out if imgW happens to be 100.

The fix I want is to rename the parameters in both functions to pointX and pointY and leave the arithmetic exactly as it is. Rewriting the formula to take pixel coordinates would also remove the confusion, but it would change what every caller has to pass. A rename keeps call sites valid, because these are positional float arguments. The comment in toScanCanvasOffset says the two formulas must stay identical, so I make the same rename in both at once. I also say in the toCanvasOffset comment that the point is normalized to the image.

I'll rewrite the worked example with numbers that really fit the formula. For x, pointX 0.25 with imgW 400 and scale 2 gives 200, plus offsetX 40 gives 240, and 1080 − 240 = 840. For y, pointY 0.25 with imgH 200 and scale 2 gives 100, plus offsetY 30 gives 130. Those same numbers make a good test: it should confirm that both helpers return 840 and 130 for these inputs, which pins down that their behaviour is unchanged and that they still match each other. Callers probably already pass normalized landmark values, but I still need to check the call sites to be sure.